The test packages for ride-later, ride-now and profile/documents each keep their own copy of the same UI helpers. These cover finding a shown button by its text, pressing it, waiting for loading to finish, finding alerts, and the phone id for a seeded user. The copies have drifted apart. The aim is one shared set of steps that every test uses, so fixes apply everywhere.

Today the profile `Steps` class has its own `button(activity, text, row)`, which returns the row-th shown Button, and its own `press(AlertDialog, which)`. `RideLaterBase` has `buttons`, `ok` and `press(activity, text, index)`. `RideNowBase` and `Steps` each carry their own `loaded()`, `alert(text)` and an `imei(n)` formatter. They differ in small ways. The `Steps` button search checks `isShown()`, while the `RideLaterBase` one checks visibility top-down. The `Steps` button search also does not idle the main looper after a click. I want to move these into `AppTestBase` and delete the local copies. Login and `options` should then use a shared `phone(user)` in place of building the device string by hand.

In this test file, `button(...).performClick()` becomes `press(rides/mine/co, text, index)`. Clicks then also idle the main looper, which the old `button(...).performClick()` did not do. The flow should still open the documents screen, the same as before. I still need to check that the shared `press` finds buttons by whether they are shown, so hidden card buttons do not change the row indexes this test depends on. The test should still pin down that VIEW ID row 1 shows Rahul Verma with no vehicle, and that row 0 shows Priya Sharma.